The class comment on ActivityLifecycleHelper talks about "xq0" and "g()", names that match nothing in the code. The local in dispatchEvent is called "job", though it holds a Lifecycle. Readers get misled. The doc and the local should use the real names, and behavior must stay exactly as it is.

Right now dispatchEvent checks whether the activity is a LifecycleOwner. If it is, it takes getLifecycle() into a local named job and, only if that is a LifecycleRegistry, calls handleLifecycleEvent(event) on it. The logic is fine. The trouble is naming: the class Javadoc refers to xq0 and g(), which are unclear and don't exist here, and "job" suggests a coroutine or task rather than a Lifecycle. I'll rewrite the comment to say LifecycleOwner and getLifecycle(). I'll keep its true point that the instanceof check also filters out a null lifecycle, since a getLifecycle() returning null is skipped rather than throwing. I'll rename the local to lifecycle.

This is purely a rename confined to the method body and comment, so no callers or signatures change, and REPORT_FRAGMENT_TAG stays as is. Other references to the old names in the project probably deserve a separate look. Tests would only need to keep confirming three things: an event reaches a LifecycleRegistry, non-LifecycleOwner activities are ignored, and a null lifecycle causes no exception.